The home screen's mission card does not build against the rest of the project. It refers to types and members whose meaning is unclear and that don't match the app's real mission and subject data, its design tokens, or its logger. Wire the card to the actual lesson data: title, thumbnail, locked state, progress, highlight flag and subject label. Use the standard Compose alignment, colour, text and scaling values. Visible behaviour must stay as documented: highlight only for the most recommended open lesson, overlays for locked, completed and mastered lessons, and grade plus subject shown on the label.

Right now the card leans on references I can't make sense of: imports such as e1.w_2, graphql.MissionFragment, graphql.SubjectFragment, image.thumbnailPlaceholder and logging.Logger, and calls such as Color.b.d(), Arrangement.a.h(), Alignment.a.o(), TextOverflow.a.b(), ContentScale.a.a() and animationEnabledState.a(). The data it reads, lesson.highlighted, lesson.mission.title, lesson.subject and subject.subjectInfo, doesn't line up with the mutation-result types the home feature uses. So the card can't compile, and the behaviour the comments describe can't be checked. I'll resolve each reference to the real thing instead of adding adapters that keep the unclear names alive.

For the data, I'll bind to the app types under the names the file already uses. SubjectFragment becomes an alias of app.lesson.adapter.SubjectGrade, and MissionFragment becomes an alias of MissionMutation.Lesson. Keeping the aliases leaves the signatures of MissionLabel, Thumbnail and missionCardState readable and unchanged. Everything else hangs off missionCardFragment. The highlight flag is mostRecommended, and the title and thumbnail come from lesson.name and lesson.thumbnailUrl. The label subject is missionLabelFragment, and the lottie status is animationStatus. Lock and progress come from lesson.isLocked and lesson.progress?.status. The label text keeps the grade-then-subject order with no separator, but it uses grade.shortLabel and subject.name. The colour switches move to subject.subject.code.

For the Compose values, the comments tell me what is meant. The surrounding comment says a non-highlighted card gets the plain colour, and the background is drawn behind the padding. So the non-highlight shape colour is Color.Transparent, and the card container is Color.White, as is the badge text. The column stacks the thumbnail above the title, so it is Arrangement.Top with CenterHorizontally. The title clips with Ellipsis. The thumbnail image uses Crop, and the lottie uses FillWidth. The label sits at BottomStart, and the overlay boxes and the fixed 130dp icon are centred. The line height of 1.5 becomes 1.5.em, with the em import added, and the label text is TextAlign.Center.

The elevation check requires both isIdle and the transition's currentState. That keeps the "raised only once it has finished appearing" rule. The placeholder comes from the subject code's design tokens, via subjectTokens().placeholderColors, instead of a separate helper. Error reporting for an unknown subject code goes through Logger.errorReporter.report, imported from app.logging.

Edge cases: the highlight needs both mostRecommended and the state's showsHighlight. A recommended lesson that is locked, completed or mastered still falls back to the transparent background. The lock check comes before the progress check in missionCardState. A locked lesson with mastered progress still shows as Locked, and a null progress or any other status maps to Open. A null thumbnailState draws no overlay at all. The Thumbnail call also passes mostRecommended as its locked argument, and the badge keys off that. I'll keep that wiring as it is but confirm it's intended before relying on it. Callers in the home screen need a look to make sure they pass MissionMutation.Lesson values now, and that SubjectGrade really exposes grade.shortLabel and subject.code.

Tests should pin down missionCardState for each branch: locked, completed, mastered, null progress and any other status. A compose test should show the highlight background only for a most-recommended Open card. It should also find the title, clipped to two lines, under the "mission-card-$index" tag. The completed state should render "mission-card-animated-icon-$index", and the locked and mastered states should render "mission-card-overlay-icon-$index".